Activities and fragments read the logged-in user's stored data (user id, session id, username, first name, email, country, profile picture) through an accessor called getSession(). The name is misleading: the object is the app's persisted user-preferences store, and it sits confusingly next to getSessionId(). The accessor should be renamed everywhere so it says what it returns. Behaviour must stay exactly the same: the same values are sent in requests and saved on success.

In this activity, checkAvailability and submitUsername fill setCreatedBy and setSessionId from getSession(). The input is prefilled from getSession().getUsername() before the TextWatcher is attached. After a successful profile update, the trimmed username is written back with getSession().setUsername. Other screens follow the same pattern: UpdateProfileActivity even calls getSession().setLoginSession(userProfile). So what getSession() returns is a persisted key/value holder for profile and login data, not a session object. Expressions like getSession().getSessionId() read awkwardly and suggest the wrong abstraction.

I want a rename to getPrefs(), not a wrapper or a second accessor kept alongside the old one. Keeping both names would leave two ways to reach the same store and let new code go on using the misleading one. The accessor probably lives in both BaseActivity and BaseFragment, since fragments such as StoreSearchFragment and HomeBannerFragment call it too. Both base classes need renaming, and then every caller in the project. Dropping the old name lets the compiler catch any call site I miss.

Nothing else changes. Every call keeps its arguments and its order, so the prefill still happens before the watcher is attached, and setUsername still runs only after the server reports success. Any test should confirm that requests still carry the same created-by and session id values. It should also confirm that the stored username changes only on a successful response and that the field is prefilled from the stored value.